The Mine page's helper callbacks are hard to follow. The scroll handler, the profile-info callback and the second profile fetch's callback have vague or misleading names. The logic that reacts to those events also cannot reach the fragment's own page-opening and avatar-URL helpers, so the code is awkward to split up and maintain.

The wanted outcome is that each of these callbacks has a name that says what it handles and can call back into the fragment where it needs to. The page must behave exactly as it does today. Nothing visible to users should change. This is a readability and maintainability cleanup.

Today the fragment wires three listeners by name. MineScrollChangeListener is attached to the scroll view, but only when the SDK is at least 23 and isSupportUserTop reads "1". ProfileInfoReturnListener and PersonDetailReturnListener are passed to SDKProfileMgr.getProfileInfo for two separate profile lookups. openPage and buildAvatarUrl are both private. openPage adds the page key to a bundle, or to a fresh bundle when null is passed, and opens HostActivity. buildAvatarUrl joins the EPG home, the Frame_Resource value, a slash and the avatar id.

I want these listeners to stand as their own package-level classes with clearer names: MineScrollListener, ProfileInfoCallback and NicknameProfileListener. The last name reflects that the second lookup is probably about the nickname; I still need to confirm that against the callback's body. A nested class could keep using private members, but a separate class in the same package cannot. So openPage and buildAvatarUrl drop to package-private. That is the narrowest visibility that works, and the existing UserDetailCallback pattern suggests this is the project's convention.

The method bodies stay as they are. The SDK 23 and config guard around the scroll listener remains in place, and so does openPage's null-bundle handling. The new classes must exist in the same package under exactly these names, and any other callers of the old names need a look so that nothing still refers to them. A test should pin down three things. The scroll listener is attached only when both conditions hold. Each profile callback still updates the fragment the way the old one did. buildAvatarUrl still produces EPG home plus Frame_Resource plus "/" plus the id, and openPage still passes the key under "fragmenttype" even when given a null bundle.